The Robolectric test suite repeats the same plumbing in many places. Reading a TextView's string, waiting for list rows, dialling, taking a camera picture and opening a hub are each re-implemented per class. QRCodeTest casts and reads the userName TextView by hand. The suite should share these steps so the tests stay short and consistent.

QRCodeTest waits for the user's name by casting view(R.id.userName) to TextView and calling getText().toString(), and that is its only reason to import android.widget.TextView. ProfileTest does the same for the name, phone and manager fields. CollectionTest and JobCase each define their own text(int id) helper with the same body. Since these copies live in separate subclasses, the clean home for one shared text(int) is the common AppTest base, probably next to view(). The row helpers, the hub opening, the dial intent check and the camera-and-crop flow belong there too.

With text available on AppTest, the QRCodeTest wait becomes "王磊".equals(text(R.id.userName)) and the TextView import goes away. The behaviour is the same: the helper returns the TextView's text as a String, and equals against it still polls inside waitUntil. The rest of the test keeps its ImageView tag and QR decoding checks as they are. The QR test should still pass once the name appears and the URL assertion holds.